Across the order-related screens (apply change, apply return, refund, complaint, mediation, evaluation) and the base activity, request results are checked against bare numeric codes such as 200 and 30433, and image compression is configured with a bare gear number. These magic numbers make intent unclear and are easy to get wrong or miss when a code changes. The checks should read by meaning, with behaviour unchanged.

In ApplyChangeActivity the generateNewOrders response branch dismisses the progress dialog and then proceeds only when r.getrCode() equals the literal 200. The Luban compression call passes putGear(3). The same literal 200 appears in the sibling activities, and BaseFullActivity's dispatch switch uses 200 and 30433, the code that shows the "login expired" toast. The library already provides RequestStates.ResultCode with SUCCESS and AUTH_ERROR, and Luban has a THIRD_GEAR constant, so I will refer to those instead of writing my own local constants. Duplicating the values per class would bring back the drift this cleanup is meant to remove.

The meaning has to stay the same. SUCCESS must be 200 and THIRD_GEAR must be 3, and that is worth confirming in the library sources. Because BaseFullActivity uses these values as case labels, the ResultCode fields must be compile-time constants, and the compiler will enforce that. Each file needs the RequestStates import. A quick check that a 200 response still takes the success path, and that the auth code still shows the toast, covers it.